The key that carries a job's definition through Quartz's job data map is spelled as a bare "JobDefinition" string in several places: where QuartzJob stores it and where the executors read it back. If any one of them drifts, every run is silently skipped as having no definition. The key should be defined once and shared by the writer and every reader.

Right now QuartzJobExecutor.execute pulls the definition from the JobDetail's data map using the literal "JobDefinition". ClusterQuartzJobExecutor does the same, and QuartzJob puts it under that same literal. The match holds only by convention. If the spelling diverges, execute finds null, logs, and skips the run without failing the trigger, so nothing surfaces loudly. I'm moving the key into a shared constant, JobConstants.JOB_DEFINITION in pw.jalvaro.common.job, next to JobDefinition. That way the writer and both readers compile against one symbol.

I could have had the cluster executor reuse a key declared on QuartzJobExecutor, since it extends it. But QuartzJob is the writer and isn't part of that hierarchy, so a neutral common class fits better. The constant's value should probably stay "JobDefinition", so that JobDetails already persisted in a JDBC job store still resolve. A test should schedule a QuartzJob, fire it, and assert the executor receives a non-null definition.